The supplier app's Retrofit service interface has no way to call four supplier v9 endpoints that the app needs: logging in with a form of credentials, fetching the current announcements, listing a user's roles, and reading the company's level. Without these, the login flow, the announcement prompt, and any role- or level-dependent behaviour have nothing to call. Please expose these endpoints on the API interface. They should use the same form-encoded, Flowable-returning style as the existing token refresh, and each should return a response type matching what its endpoint sends back.

The interface today declares updateAccessToken as a form-encoded POST to /service/supplier/v9/getToken. It takes a @FieldMap of Map<String, @JvmSuppressWildcards Any> and returns a Flowable of BaseResponse. There is nothing for login, announcements, role lists or company level. Callers elsewhere, such as the announcement storage in OBDataMapper that saves AnnouncementData, need a network source. So I am adding four declarations next to the token call: login, getAnnouncementService, getUserRoleList and getCompanyLevel.

Login follows updateAccessToken exactly: POST, @FormUrlEncoded, @FieldMap with non-null Any. It returns its own LoginRes rather than a BaseResponse wrapper, probably because the login payload has its own shape. The announcement endpoint takes no parameters, so it is a plain @GET returning AnnouncementServiceResponse. For the role list and company level, I use a map of Any? values. That matches the null rule the interface's documented query maps already follow, where a null entry is handled rather than rejected at compile time. Callers can then pass optional fields without filtering them first. The role list's payload isn't modelled yet, so BaseResponse<Any?> keeps the call usable without inventing a type. Company level gets CompanyLevelResponse. Each new model type needs an import, and those model classes still have to exist in the model package.

The repositories are being moved to call gsolApi with their request maps converted by toMutableMap<String, Any?>(). That suggests the service methods they hit now take nullable-valued maps, so those callers convert. I'll check that every call site compiles against its declared parameter type. A test should check that each method builds the expected HTTP method and relative path. It should check that login and the two user endpoints send form fields. A null value in the role-list or company-level map should be handled the same way as for the existing nullable field maps. The announcement GET should send no body.